The shared scale factor that every screen uses to size and place sprites is misspelled as `RALE_SAMALL_VALUE`. That name shows up all over the UI code: the shop, ranking, more-game and promotion buttons, the level grid, and the pause, text and game-over dialogs. Local copies are called `rale` and `pRale`. The typo makes the code harder to read and search, and it will trip up anyone writing new layout code.

The constant and its local copies should be spelled as a correct "rate small value" name. Layout and behaviour must not change at all.

In the shop button setup, `CommonConst.RALE_SAMALL_VALUE` is the single factor that scales everything. It scales the sprite size passed to each `BaseSprite` and `BaseAnimatedSprite`. It scales the 20% margins around the shop and ranking icons and the 15-unit gap `deltaPX` between icons. It also places the more-game icon in the bottom left on the main menu and in the top right elsewhere, and sets the 15-unit overlap of the new-game badge on the promotion icon. The same constant feeds the level grid and the dialogs, usually through a local named `rale`. So the name is everywhere, and each place repeats the typo.

Nothing is functionally wrong. "RALE" is clearly meant to be "RATE" and "SAMALL" to be "SMALL". The problem is readability and discoverability: a search for "rate" or "scale" never finds it, and new code keeps copying the bad spelling. I want the constant renamed to `RATE_SMALL_VALUE`. I also want the locals renamed to `rate`, and the `addStars` parameter in the game-over dialog renamed from `pRale` to `pRate`.

One option is a correctly spelled constant that aliases the old one, with the old name deprecated. That keeps two names alive, and since every user of the constant is inside this project, no outside caller needs protecting. A straight rename of the definition in `CommonConst` and of every use at once is cleaner. It is also self-checking, because any missed use fails to compile. The local and parameter renames carry no such compiler check, so I go through each file that declares `rale` or `pRale` by hand. That includes `SubLevelOptionScene`, `GameOverDialog`, `ContextMenuScene` and `TextDialog`, plus whatever else turns up in a project-wide search. The definition in `CommonConst` and any remaining references in other files still need a look.

The arithmetic must stay exactly as it is, including the odd expressions like `0 * CommonConst.RALE_SAMALL_VALUE` in the more-game placement, which always evaluate to zero. Tidying those is a separate concern. Mixing it into a rename would make the change harder to review as purely mechanical, so I only swap the identifier. The nearby comments describe margins, the store-mode-off case where `pX` stays 0, the square promotion icon and the badge centring. None of them mention the constant by name, so they stay correct unchanged.

There are a few things to watch for. Some files may use the name in strings, comments or reflection-like lookups, so a text search for both misspellings, "RALE" and "SAMALL", matters more than relying on the compiler. Renaming a local to `rate` must not shadow or collide with an existing field or variable of that name in the same scope. I check each class where the local is introduced, especially dialogs with helper methods like `addStars` and `addButton`. If the constant is referenced from any resource-loading or port-specific code, the same rename applies there.

For verification, the project should build with no remaining occurrence of the old spelling anywhere in the source tree. A layout check would be worthwhile too. On the main menu and on a non-menu screen, the shop, ranking and promotion icons should be at the same positions and sizes as before. The more-game icon should sit at the expected corner with the right tile index. The sub-level grid and the dialogs should be unchanged, since the numeric value of the factor is untouched.